The test helper in LearningListsTest that reads every row of a RecyclerView's text can fail when the list reloads and gets shorter partway through the read. It waits for a row that no longer exists, then dereferences a null holder. It should stop cleanly and return the rows read so far.

Right now the loop runs over the adapter's item count, scrolls to each position, and waits until findViewHolderForAdapterPosition returns a holder. Then it calls that lookup again and appends the row's texts. If a reload shrinks the adapter while the loop runs, the position goes past the end. The wait can then never succeed, and the second lookup can come back null and throw. The loop bound is re-read from the adapter each pass, so the list changing mid-walk is a real possibility.

I'll widen the wait so it also ends once the position is at or beyond the current item count. I'll look the holder up once and keep it, and break out of the loop if it is null. The caller then gets whatever was collected before the list shrank. The scroll back to position 0 afterward stays as it is. A test should make a reload shorten the list mid-read and check that the helper neither hangs nor throws.